The camera settings screen picks the recording mode label and description by comparing the mode against the bare numbers 1, 2 and 3. Readers have to rely on a comment to know what those numbers mean, and the mapping can silently drift from the rest of the code. The recording mode names should be expressed clearly in this screen, with the visible behaviour unchanged.

Right now the two methods in the fragment's view model, the label getter and getRecordingModeDescription, switch on mItem.recordingMode with literal cases 1, 2 and 3, mapping them to the continuous, event and schedule strings, and returning an empty string for anything else. The only thing tying those numbers to their meaning is the comment above the first switch. I want the cases to refer to named values on CameraSettings, RECORDING_MODE_CONTINUOUS, RECORDING_MODE_EVENT and RECORDING_MODE_SCHEDULE, so the intent is readable and any other code setting recordingMode can share one source of truth.

Nothing else in this file has to change. The constants must be compile-time int constants for Java switch cases to accept them, so I need to check that they exist on CameraSettings with values 1, 2 and 3; otherwise I add them there. The default branch stays as it is, so unknown codes still yield an empty label and description. A test should confirm that codes 1, 2 and 3 still produce the same strings as before, and that another value, for example 0, still returns an empty string.